Code that transforms a Resource's payload still goes through the static ResultMapper.map(value, mapper) helper. This reads awkwardly and is inconsistent with the rest of the Kotlin code. The correlation watcher in the registration flow also relies on an unclearly named flow operator. I want mapping written directly on the Resource value, and the correlation stream deduplicated with a standard, readable operator, with no change in behaviour.

Today ResultFlow, MapCollector and MappedResultFlow each wrap every emitted Resource in ResultMapper.map, passing ItemToValue.instance, PageModelMapper or RefToResult.instance as the mapper. I plan to call an extension map from the async package on the Resource itself, so each emit becomes value.map(mapper). The same rewrite applies in the settings lookup, chat confirm view model, payment, location and fine adapters. In those files the call often sits inside a Flow.map lambda, so the inner map has to resolve on the Resource receiver, not on the Flow. Explicit type arguments like map<List<SettlementVO>, SettlementsResult> must still compile. Whether the extension carries each Resource state through exactly as ResultMapper.map did still needs a look before I rely on it.

In ResolveStringFlow, correlationVo(phone) is piped through .l() from qz before collectLatest. The name is unclear. I assume it probably suppresses repeated correlation values, and I replace it with distinctUntilChanged from kotlinx.coroutines.flow, which makes that intent explicit. collectLatest still cancels the previous ResolveAndNavigate, so only the latest expiry navigates. Deduplication depends on the correlation type's equals, so that is worth checking. Tests should pin down that a mapped Resource keeps its state and carries the mapped data, and that an identical correlation emitted twice does not restart the expiry wait, while a changed one does.